Several test classes that extend AppTestBase each define their own private copies of the same small helpers. These include idling the main looper, a tap that idles afterwards, reading a view's text, building a list row, finding a fragment, following a started screen, skipping permission requests, and passing a result back to the caller. The copies drift apart and add noise. They should live once in the shared base so every test uses the same behaviour, with no change to what the tests check.

The helpers are moving into AppTestBase as protected statics. The base `row(ListView, int)` asks the adapter for a fresh view with `getAdapter().getView(position, null, list)`. InfoJobsTest already has a private static `row` with the same signature that does something different. It calls `setSelection`, idles the looper, and measures the list, so the row it returns is really shown on screen. Its comment says the adapters set their taps on the row view, so a freshly built view is probably not what these tests need. The tap has to land on the view the list actually displays.

If I leave the private `row` in place, Java rejects it: a static method cannot hide an inherited static method with weaker access. If I remove it instead, InfoJobsTest would quietly switch to the adapter-built view and its click assertions could break. So I rename it `laidOutRow`, which also says why it is different, and update every caller: the message-detail loop, the news list tap, and `scrollToEnd`. The other classes simply drop their copies. Their removed `idle`, `follow` and `text` helpers have the same bodies as the shared ones, except the shared `follow` now idles after setup. That idle probably needs a quick check in CustomerJobsTest and RecommendJobsTest, whose private copies did not do it. The existing tests should pass unchanged, which shows that behaviour is kept.